Element readers currently match element names by their full, prefixed form. A document that uses a different namespace prefix, or none, for the same elements therefore loses child elements (colors, borders and so on) or mis-detects the closing tag. Matching should ignore the prefix, so any prefix choice reads correctly.

In ColorChoice5.readContent the reader records its own name with getName(). The loop ends when it meets node type 15 whose getName() equals that stored name, and each child of type 1 is dispatched through COLOR_NAMES.indexOf(reader.getName()). getName() probably returns the qualified name, including any prefix. When the writer picks another prefix, or none, the indexOf lookup misses and the color entry falls to whatever the switch does for an unmatched index. The fix is to use getLocalName() everywhere names are compared, both for the stored elementName and for the child lookup.

I could strip prefixes out of COLOR_NAMES instead, but that would only help this one table. Using local names in all three places keeps the end-tag check consistent with the start. The same loop pattern appears in many element classes, such as EmbedRef, ArcElement2, DocumentElement, BorderListElement and MathPhantom, so they all need the same treatment. There is one edge case. Two children that share a local name but sit in different namespaces would now collide, and it still needs a look whether any table contains such a pair. Tests should parse a color choice, and a few sibling elements, written with a non-default prefix and with no prefix, and check that the children are read and that parsing stops at the correct closing tag.